The test helper that opens the pay dialog fetches the launch intent from the starting activity in a way that does not reliably return the pay dialog's intent. The tests need that intent every time so the pay dialog builds, lists its three channels and can be tested.

The helper calls PayDialogActivity.jumpPayDialogActivity with a product parsed from the product list. It then builds the activity from shadowOf(from).getNextStartedActivity(), runs setup, and waits until the pay_recycler adapter reports 3 items and position 2 has a view holder. The launch goes through the starting activity, and Robolectric probably records it both as a plain start and among the starts for a result. Reading only the plain queue is probably what makes the lookup unreliable. Whether the launch path ever uses startActivityForResult still needs a look.

I will take the intent from getNextStartedActivityForResult().intent. Robolectric lists every start there, plain ones included, so one call works for either kind of launch. A short comment will explain why this queue is used. The channel wait stays the same. Any test that also reads the plain queue on the same activity after this helper runs may still see the entry, so those callers need a check. The tests should confirm that the built activity is PayDialogActivity and that it shows three channels.